The budgets behaviour (home screen, switching, listing, creating, renaming, deleting) needs end-to-end tests, and the shared test support cannot yet drive those flows. Tests do not start from a clean install: data saved by one test can show up in the next, so results depend on test order. Tests also need to change budgets on the backend as another client would, such as a second user or device. They need to reopen the app from the launcher, open screens from the navigation drawer, and put a user on the pro plan and wait until the app reflects it. Without this, those flows stay untested.

Today the shared test support has a `Backend` JUnit rule whose `before` starts a `BackendServer` and points the app at it through the `mybudget.baseUrl` system property. It also has `awaitMain`, which runs the main looper until a value appears, and `mainScreenWithBudget`, which goes through registration and the first-budget screen to reach `MainActivity`. That is enough for a single screen-driven test. It is not enough for a budgets suite that seeds data behind the app's back and then checks what the UI shows.

The isolation problem comes from OrmLite. `OpenHelperManager` keeps the open helper in a static field. That field outlives the Robolectric application of one test, so the next test probably gets the previous test's database helper and its data. I will clear it with `OpenHelperManager.setHelper(null)` at the start of `before`, so every test behaves as a fresh install. I could instead release the helper after each test. But release works on a usage count, and any unbalanced acquire would leave the stale helper in place. Clearing it explicitly before each test is more direct and does not depend on the app's bookkeeping.

For acting as another client, I will add a `Backend.call` extension. It opens a plain `HttpURLConnection` to the server's base URL plus `api/v1/` and the path, sends `Authorization: Token …`, and, when a body is given, writes it as JSON. It returns the `data` member of the response. The token defaults to the signed-in user's stored token, and a test can pass another one to act as a second user. Joining the URL this way assumes `baseUrl()` ends with a slash, which still needs a look. A non-2xx reply will probably throw when the input stream is read. That is acceptable in tests because it fails loudly rather than hiding a bad call.

Three more helpers are needed. `reopenApp` builds and sets up `SplashActivity`, then follows it into `MainActivity`, so the main screen reloads from the database and backend. `openDrawerItem` triggers the menu item on the `NavigationView`, then waits until the fragment in `R.id.frame` is of the requested type and has a view, and returns it cast. Waiting for the view matters because tests read widgets straight away. `Backend.makePro` sets the pro flag for the login on the server. It then waits for the main screen to have started `CheckProVersionService`, runs that intent service, and waits for `preferences().isPro` to turn true. While searching for that service, started services that are not it are taken off the shadow's queue and dropped. Tests that care about other services should keep that in mind.

The new budgets tests use all of this. They should pin down that each test begins with an empty database, and that data seeded through the API appears after a reopen, for example the category totals and the balance on the home screen. They should also check that drawer navigation lands on the budgets list and that the behaviour that depends on pro status follows once the flag is set.